The toolbar binding lambda that shows or hides the navbar test badge image should be able to use the project's own two-argument function type, like the other toolbar and DI classes. Its imports should also be grouped consistently with those files.

This class is a SuspendLambda that reacts to each emitted boolean by showing or hiding the badge image on a ToolbarBinding. Today it pulls in only Kotlin's Function2 as its two-argument function type. The sibling toolbar classes and the DI setup are all gaining an import for the project's own two-argument type in the same sweep, so this class should follow. Only the import is in scope here. Swapping the implemented interface or call sites away from Function2 is probably a later step, so I keep Function2 imported. Removing it now would break compilation.

I also regroup the Kotlin imports (ResultKt, Unit, Continuation, Intrinsics) so they sit ahead of the coroutine internals, and I add a blank line before the class comment. This is pure reordering with no change in behaviour. A build should confirm that nothing resolves differently. The show/hide behaviour for true and false emissions should still be pinned down by an existing test.